When I save the miner list from the share dialog, the picture also captures the dialog's button bar. The saved image should contain only the list itself, header and rows as they appear, so it is clean to share.

Today saveShareImage checks that shareLayout has a non-zero width and height. It then creates a bitmap of that size, draws shareLayout into it and saves it through HashrateFormatter.saveBitmap. shareLayout is probably the container that also holds the buttons, such as the one behind rbSaveNative, so they end up in the picture. The list, with its header, probably lives in recyclerView. So I'll size and draw recyclerView instead. It keeps the same guard: return null when the view is null or has no size yet. I prefer this over hiding the button bar for a moment and then drawing shareLayout, because that would need a relayout and has to restore state correctly. Drawing a view only captures what it currently shows, so rows scrolled off screen stay out, as before. The javadoc should say "the list" rather than the share layout.

The test should click the save button and read the bounds of the file written to the app's external pictures directory. It should then check that the image height equals recyclerView's height. A button bar left in the picture would make it taller and fail that check.